The debug and staging mode broadcasts (for example com.mint.ad.intent.STAGING_ON and STAGING_OFF) are currently accepted from any sender, so any installed app can flip the SDK into debug or staging mode. Only adb shell and the system should be able to do that. Also, on Android 8.0 through 12 the receiver is never registered at all, so these switches don't work there.

Today the registration in DebugController nests two version checks. At O and above, it only registers when the level is also TIRAMISU or higher, passing RECEIVER_EXPORTED. Below O it takes the plain two-argument registerReceiver path. So for API 26 through 32 nothing is registered, which looks like an accident of the nested if. In every branch no broadcast permission is given, so the sender is never checked. I'll flatten this to a single check: TIRAMISU and up uses the overload with a permission, a null scheduler and RECEIVER_EXPORTED, and everything below uses the permission-plus-scheduler overload. That covers the 26–32 gap too.

For the permission I'm requiring Manifest.permission.DUMP. The shell user holds it, and ordinary third-party apps can't be granted it. That keeps "adb shell am broadcast" working for developers and QA without defining and shipping a custom permission. The flag has to stay RECEIVER_EXPORTED on 13+, because the shell is a separate process. A test should confirm three things: an adb broadcast still toggles staging on API 26–32 and on 33+, a broadcast sent from an app without DUMP has no effect, and the existing catch still resets initialized if registration throws.